The two BaseActivity classes each carry a full copy of the loading-dialog setup: dismissing the earlier dialog, setting the animations, the message with its " 加载中..." default, and cancelability. Both screens should share one definition so their loading dialog looks and behaves the same and changes happen in one place.

Right now both base activities, one extending Activity and one extending FragmentActivity, have a showLoadDialog. Each dismisses any existing loadDialog and takes a new instance from Custom9LoadDialogBuilder.getInstance. It then sets a 700 duration, Slidetop as the start animation and Slidetop1 as the end animation. It sets the message, using " 加载中..." when the message is empty, applies cancelable, and shows the dialog. The only real difference is that one looks up a string resource id and the other receives a String directly. I will put this sequence in a static method on Custom9LoadDialogBuilder. It takes the context, the earlier dialog (which may be null), the message and the cancelable flag, and returns the new dialog.

Each caller then assigns the result back to its loadDialog field and no longer needs to import Effectstype. The builder is the natural home for this, since it already owns getInstance and the animation types. A shared base class would not work because the two activities have different parents. Tests should check three things: the earlier dialog is dismissed, the empty-string default is applied, and a null earlier dialog is handled. The method still calls msg.equals, so a null msg would throw, the same as the current copies.